After reading aloud is stopped, for example when the author's profile is opened from a composition, the player still counts as speaking. The read button keeps showing "reading", and tapping it does not start reading again. A successful stop should leave playback idle, the way a pause does.

Right now `stop()` passes the synthesizer's result to `checkResult`. `checkResult` sets `isPlay` to false on any zero result, and false means "speaking". That fits speak-type calls, where zero means speech has started. For a stop it is backwards: a successful stop marks the controller as speaking. Nothing tells the UI either, so the read button never goes back to its idle label. Changing `checkResult` would break the calls that rely on it, so `stop()` should stop routing through it. Instead it sets `isPlay = result == 0` and notifies `onDataChangeListener` with `onChangeValue(isPlay, false)`, the same handling the pause path should have. I still need to confirm that pause really does this. A failed stop leaves `isPlay` false, so the player still counts as speaking.

I also update the field comment so that stop is listed with pause. The existing test that runs pause, stop and destroy now has to expect `isPlay` to be true. A new test should pin down the user-facing flow: start reading, open the author, check that the button shows the read label, then tap it again and check that it shows reading.